The request class for nearby gas stations marks its JSON keys with an annotation whose name is unclear, `c`. It also mixes an imported short form with a fully qualified form. Readers cannot tell what maps the fields. I want the keys declared with Gson's standard annotation so the wire format is obvious, with no change to the keys sent.

Today NearGasStationsDataRequest annotates favoritesID and gasStationToShow with an imported `@c`. It annotates latitude, longitude and networksID with the fully qualified `@i.d.e.x.c`. Both point at the same type, but its name says nothing about what it does. The two spellings in one class make it look as if two different annotations are in play. I'll replace all five with Gson's SerializedName through a single import. The response classes spell that annotation fully qualified, but this file already has an import line, so the import keeps it consistent and short. The same change goes into GasStationsInRouteRequest, the responses and the model classes, which also move to BaseData as their base class.

The risk is a key string drifting while the annotation is swapped. favoritesID, gasStationToShow, latitude, longitude and networksID must stay exactly as they are, including the ID capitalisation. gasStationToShow stays a single String, separate from the favoritesID list. A test should serialise a filled request with Gson and assert those five keys and their values. It is probably worth checking how null latitude and longitude come out under the project's Gson settings.